In the shop's scenic product list, tapping "加入店铺" or "取消加入" on one row and then another row before the first reply arrives misapplies the first reply. It flips the join state and button of whichever row was tapped last. Each reply should update only the product and button it was sent for, so the shown state matches the shop.

The request takes `products.get(pos).getPro_id()` from the method's `pos`. The response listener then reads two adapter fields at reply time: `posi` to pick the product whose `setJoinStore` it calls, and `btn_del` for the text, rotation and colour. Both fields are rewritten when another row is tapped. A slow reply therefore lands on the wrong row, while the product actually sent keeps its old flag. The current comment already admits that the two sides read different positions.

I considered clearing or guarding the fields while a request is in flight, but that would block legitimate taps on other rows. Capturing the values per request is simpler. I will shadow the field with a local `final Button btn_del` taken before the request, and use `pos` inside the listener. `pos` then has to be final or effectively final, so its declaration needs a check. If the list is reloaded between request and reply, `pos` could index a different product, which probably deserves a later look. A test should tap two rows back to back, then check that the first reply changes only the first product's join flag and button.